In the bed reporting records list, a failed pull-to-refresh leaves the old items on screen but resets the page counter. The next load-more then asks for the wrong page, so items repeat or come out of order. After a failed refresh, load-more should continue from the last page shown.

Right now `getData` sets `mCurrentPager` to 0 whenever `isRefresh` is true. The counter then probably gets incremented before the request goes out, since the comment says it ends up at 1. On failure, only the load-more path undoes the increment with `mCurrentPager--`. The refresh path leaves the counter at 1, and the comment defends that because the next refresh would ask for the same page anyway. But a failed refresh does not clear the list, so the user can still scroll down and trigger load-more. That asks for the page after 1 while the list already holds several pages, so items repeat or end up out of order.

I'll capture `mCurrentPager` in `lastPager` at the top of `getData`, before the reset, and restore it in the refresh branch of the error handler. Decrementing is not enough here, because the refresh jumped to 0 and did not step from the last page. A retried refresh still resets to 0 by itself, so restoring does no harm there. The comment needs rewording too. A test should load a few pages, fail a refresh, then trigger load-more and check that it requests the page right after the last one shown.